The repository test suite includes a test that imports a real Vimeo link, refreshes it, toggles the saved flag and deletes it. It depends on live URL analysis, so its result hangs on outside services rather than on our code. The suite should pass reliably offline. Tests that check purely local state, such as the download-status mapping, must keep running.

In FeedRepositoryTest, anImportedLinkIsRefreshedKeepingItsSavedFlagAndRemoved calls analyzeAndImportUrl on a vimeo.com address. It asserts the analyzed title "The New Vimeo Player", platform VIMEO and a 62-second duration after refreshFeedItem. It then checks that removeFeedItem makes getFeedItemById return null and that a second refresh fails. The title and duration come from analyzing a remote page, so the test probably breaks whenever that content or network access changes. The same cleanup is going on in the update-manager, playback-service and media-scanner tests, where end-to-end cases tied to stubs, real players or document providers are being dropped.

I could try to fake the analyzer, but this test has no seam for that here. Keeping it half-working would only hide failures. So I am removing the test entirely. It was the only user of assertNull, so that import goes too. The earlier test that checks download statuses and the parsed-format count stays unchanged. Saved-flag preservation and removal lose coverage, and that probably deserves a local-only test later.